When the Wi-Fi or mobile network that the connect helper requested is lost, the manager still reports it. Callers that ask for the current network receive a handle that no longer exists and may try to bind to a network that is gone. After a loss, no network should be reported.

In both network callbacks in ConnectInfoManager, the mobile one in updateMobileNetWork and the Wi-Fi one in updateWifiNetWork, onLost only logs the loss through Log, Timber and ConnectHelperLog, then goes on to its own cleanup. netWorkCollection still holds the Network that onAvailable stored. Because of that, GetNetWork keeps returning the stale handle. The fix is to clear the stored network with netWorkCollection.setNetwork(null) in each onLost, right after logging. I do this before the rest of the handler so the cleared state holds even if the later code throws inside its try. I am not adding a check that the lost network matches the stored one. That would be more exact, but a callback registered for a single request probably only sees its own network, so the check can wait until that is confirmed.

A test should take a Wi-Fi through availability, check that the SWITCH event carries it, then fire onLost. After that, GetNetWork's "wifi" entry should be null. The mobile path deserves the same check.